The brands repository only talks to the remote data source, so nothing in the brands feature can use the cached copy of brands. We want the repository to also keep the popular (top) brands in the local cache. Screens should then be able to show the last-refreshed list straight away, and refresh it from the server when they need to. A failed refresh should leave the cached list as it was. The brands module already provides a cache data source. The repository needs to receive it through dependency injection like its other dependencies, without breaking how the repository is created today.

Today `BrandsModule_ProvideBrandsRepositoryFactory` holds the module and one `Provider<BrandsRemoteDataSource>`. Its `get()` resolves that provider on every call and passes the result to `provideBrandsRepository`. That static proxy calls `instance.provideBrandsRepository(dataSource)` and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

I am widening `BrandsModule.provideBrandsRepository` to take a `BrandsCacheDataSource` as well, so `BrandsRepositoryImpl` can serve and update the cached popular brands. This factory calls the module method directly, so its signature has to follow. It needs a second provider field, an extra constructor and `create` parameter, and an extra argument to the static proxy.

I inject the cache data source rather than building one inside the repository. The module already binds `BrandsCacheDataSourceImpl(cache)`, so reusing that binding keeps one source of truth for the cache and leaves its lifetime to the graph. As the existing comment says, providers are resolved on each `get()`. Whether repositories share one cache data source therefore depends on how that binding is scoped. I still need to check that, because the cache only works if every reader and writer sees the same instance. The null check stays in place, with the new argument passed through.

Everything that calls `create` or the constructor, probably the generated component, must now pass the cache provider; those call sites still need a look. The products and catalog repository factories get the same treatment.

A test should pin down four things. Both provider values reach the module method. The cache provider is resolved on each `get()`. A null from the module still throws with the same message. And a failed refresh returns null and leaves the cached list untouched.